The ItemClickListener callback is named onItemClick2. The name says nothing about what it does. It is actually the single entry point for menu selections, dialog confirmations and other event codes, and the "2" suffix makes it look like a leftover duplicate of a click handler. Rename the callback to something that describes its job. Every implementer, every super call and every comment that refers to it should be updated, with no change in behaviour.

RouteFragment implements ItemClickListener and overrides onItemClick2(int event, View control, Object data). It dispatches on the event code, for example ADD_CUSTOMER_MENU. Any unhandled code falls through to super.onItemClick2 in BaseMapFragment. Two comments in this file also name the callback. One says createView and onItemClick2 read the {index, type} array stored on customer markers. The other says the confirm dialog sends CONFIRM_ACTION back to onItemClick2. The method is not really a click handler. DialogUtils.showConfirmDialog routes agreed confirmations through it, and menu bars send their item codes into it. I want the name to say "an action on an item", so I'm going with onItemAction.

I considered leaving the old method as a deprecated default that forwards to the new one. That is more complexity than the job needs, and every implementer is in this codebase. So this is a plain rename.

The rename has to happen everywhere at once. The interface declaration, BaseMapFragment, BaseFragment and probably whatever other base class RouteFragment's super call resolves to all need a look. So do every fragment that overrides the method, including the empty ones. Every super.onItemClick2 fallthrough, such as those in CustomerPositionFragment and the report fragments, must be renamed as well. If one is missed, that super call will fail to compile. That is the check I want. Callers that invoke listener.onItemClick2, probably in DialogUtils and the menu views, need renaming too. Comments should be updated so the dispatch paths they describe stay accurate. DialogUtilsTest's stub listener records the action and data. It should keep asserting that confirming a dialog delivers the expected code and payload through the renamed method.